The clock offset stored after partner login has the wrong sign. It is local seconds minus the server's sync time, so anything that adds it to local time to estimate server time moves the wrong way. The offset should be server minus local.

Right now onPartnerLogin decrypts the sync time from the PartnerResult and takes the current local time in seconds minus that value. With local 1000 and sync 990 it stores 10. That value goes into the Partner passed to accountsStorage.savePartner and into setTimeOffset. If callers add the offset to local time to get server time, which is probably how it is used, a local clock that runs fast pushes the estimate further from the server instead of closer. The fix is to swap the operands so the offset is sync time minus local time, giving -10 for the same numbers. I'll update the comment to match.

Decryption still happens first, so a failure still throws before anything is saved. Whatever code reads the offset from storage or from setTimeOffset still needs a look, to confirm it adds the offset rather than subtracting it, or that code would now be wrong. A saved Partner from an older login probably keeps the old sign until the next partner login. A test should fix the local clock, decrypt a known sync time, and check that the saved and applied offset equals sync minus local, including when the result is negative.